On the stall product step-two screen, pressing commit a second time after a dismissed dialog sends the profession field twice in the pricing request to /youka/shop_product/dingjia. Each commit should post the fetched metadata plus the current row fields once. Otherwise the backend gets duplicate fields and the view's metadata list changes under it.

In StallProduct2Persenter, onSuccess hands the fetched list to the view through onGetMetaData and then keeps the same object as metaList. statisticsInput and statisticsUpdate append to metaList directly: the profession first, then fields from the rows in dataList. Nothing ever resets it, so every commit adds to what the last one left behind, and the view's list gets the same appends. A second commit therefore carries the profession twice, plus any row fields from earlier. An early return, such as the monthly income range check in the other presenter, also leaves its appends in place.

Clearing metaList at the start of each call would lose the fetched fields, and refetching is wasteful. Instead I start each method with a local copy, new ArrayList of this.metaList, and append only to that, so the field keeps the fetched state and the view's list stays untouched. The comments in both presenters that describe the shared list need updating. My test commits, dismisses the latest dialog, commits again, and checks that the last dingjia body has exactly one "field":"profession" entry.